Media queries keep a node in a page whenever it has content, even when it has no image. Items the gallery cannot display therefore slip through. Only media that actually carry an image should reach the fetched list, and this should hold for every paginated media query.

Right now parsePage in SetIdMediaQuery walks result.getData().getMedia().getNodes() and keeps a node when it is non-null and getContent() is non-null. The gallery probably needs the image to render, so content alone is the wrong test. I want to switch the check to getImage(). The null-node guard and the unchecked getData and getMedia stay as they are, and pages can still come back shorter than pageSize. I update the comment so it says nodes without an image are skipped.

The same filter sits in SetTokenMediaQuery, ReactionStoryMediaQuery (on the inner getPhoto node) and NodesMediaQuery. All four need the same change so no query behaves differently from the others. I'll also check that the image field is actually requested in the MediaMetadata fragment. A test should feed a page with a null node, a node with content but no image, and a node with an image, and assert that only the last one is kept.